The test helper that walks from Home through a warehouse and an operation type into the action screen always starts from a freshly synced Home. Other tests need to run that same walk from a Home they have already set up, without duplicating the navigation steps.

Today `openAction(warehouse, type)` in ActionTest builds its own Home with `TestSupport.syncedHome()`. It then waits for the warehouse card in `activity_home_container`, taps it, and goes on to the operation type. A test that has already prepared a Home, or that wants to continue from one, cannot use this path. OrderListTest's `openOrders` is being made package-visible, so other test classes can probably chain Home → action → order list. Judging by the new imports in PickingTest, that is one place the chain would be used.

I'll add an overload that takes the `HomepageActivity` as its first argument and keeps the current body. The old two-argument form then just delegates with `syncedHome()`, so existing callers behave exactly as before. I chose an overload over changing the signature because it avoids touching every current call site. The behaviour should stay identical, and the existing ActionTest tests already cover that.